The card-style deal rows still depend on the old deal row holder from the client core package. The reworked deal row adapter now has a plain row variant with its own holder, a get-deal button and its own layout. The card rows need a holder of their own that carries the visit-deal button, wired into the new typed deal row adapter. Without this, the card adapters compile against a raw base type, lose type checking on listener and holder, and share a holder name with rows whose views are different.

DealAdapterBase is the shared base for the card rows. Today it is bounded on app.main.client.core.thread.list.rows.DealThreadViewHolder and extends DealRowAdapter as a raw type. Every place that touches a holder casts it to that class. This happens in bindIcon, which enables visitDealButton, in getSecondaryVisibility and getTertiaryVisibility, in createViewHolder, and in the click handler that reads the holder back from the button's tag. DealRowAdapter now takes two type parameters, a DealListener and a BaseDealThreadViewHolder. The plain SimpleDealAdapter uses a DealThreadViewHolder in app.thread.viewholders, which exposes getDealButton rather than visitDealButton. So the old name no longer fits the card rows, which need their own holder type.

I'll bound VH on DealCardHolder and pass L and VH through to DealRowAdapter so the superclass is no longer raw. Every cast in this class then changes to DealCardHolder. DealCardAdapter has to change with it. It returns a DealCardHolder from createRow for both the compact and the right-panel layouts, and it passes DealCardHolder as the type argument. I could reuse the new DealThreadViewHolder for the cards, but its button field and layout belong to the plain rows. Merging the two would force one holder to look up views that only some layouts have.

The casts stay, because the DealRowAdapter hooks still take a BaseDealThreadViewHolder. They work only if createRow really produces a DealCardHolder, so both layout variants must still contain the views DealCardHolder looks up. createViewHolder keeps its unchecked cast to VH. The visit click handler still casts listener to DealAdapterBase.Listener when the click happens. The secondary and tertiary visibility methods still cast the holder without using it and return View.GONE. Other code that imports the old holder from the client core package probably needs the same switch, and I still need to check for it.

A test should build a DealCardAdapter with rightPanel both true and false and check that createViewHolder returns a DealCardHolder. It should check that the holder is stored as the tag on visitDealButton, and that a click calls onVisitDeal with that holder. It should also check that bindIcon sets the button's enabled state, and that both visibility methods return GONE.